The payment verification callback's `onChanged` takes a parameter named `z`. It also assigns a local `i` from `QueryPaymentParentActivity.RESULT_NONE` and never reads it. Both make the login-by-secure-values path hard to read. The parameter should say what the flag means, and the dead local should go, with no change in behaviour.

`PaymentVerifyCallback.onChanged(boolean z)` does nothing unless the flag is true. When it is true, it reads the stored client token, account, ID number, name and phone from the activity. It builds a `RequestTWIDLogin` map from them and carries on with the request. Before any of that, it assigns `QueryPaymentParentActivity.RESULT_NONE` to a local `i` that nothing reads afterward. I am renaming the parameter to `granted`, since the code only proceeds when the flag is true. I am also dropping `i`.

Reading a static int constant into a local has no side effect worth keeping, so removing it cannot change behaviour. The only exception would be if the read is what triggers class loading. That is probably irrelevant, because the method uses the activity instance right afterward. The same cleanup, giving `onChanged`-style callbacks meaningful parameter names, is happening in the other listener classes. No other callers need to change, because a parameter rename does not affect the override signature. A test should confirm that a false flag does nothing and a true flag still builds the same request map.